The JLPT wheel (WheelViewAsahi) depends on two classes in the androidx.appcompat.app package with unclear names. One does several unrelated jobs, and the wheel reaches it through a constructor with a bare integer argument. That makes the view hard to read and risky to touch, because a change to those classes can break the wheel, or the other features that share them, without anyone noticing. The wheel's item recycling and its scroll handling should live with the rest of the drill wheel code. Turning a wheel must behave exactly as it does today.

Right now the wheel builds its recycler with new n0_2(this). In clearItems it casts that object's a field to a List of cached item views. The scroll callbacks come from new p0(16, this), where the 16 apparently picks a behaviour inside a class that serves other callers too. I can't just rename n0_2: other code still constructs it with a Context and calls Z() to reach the database, so the wheel's part has to be split out. The same goes for p0. So I'm giving the wheel two dedicated types in app.drill, next to WheelScroller, WheelGestureListener and IntPair. The recycler moves children whose index falls outside the visible IntPair range into caches and returns the new first index. The scroll listener adds a distance to scrollOffset and turns whole item heights into currentItem changes.

To keep this a pure move, I keep the field names the callers already read. The recycler keeps a, which clearItems and the recycler_bak path in setCurrentItem use, and b_2 for the empty views of positions outside the adapter. The listener keeps b, because WheelScroller reads host.b. The edge cases have to survive unchanged. A position below 0 or at or past getCount() clamps to the first or last item. A leftover offset over half an item height moves one more item. scrollOffset stays within plus or minus getHeight(), and the scroller is force-finished when it hits that limit.

WheelScroller's host field changes type to match. It should set the wheel's scrollLocked flag, the field the wheel actually declares, when a scroll starts. The wheel's other appcompat dependencies, e and the i1(3, this) call, stay as they are for now. A Robolectric test should drag the right JLPT wheel up by one item height and check that the end text goes from 60 to 120 and that the range is saved for the next start. That pins down the scroll path end to end.